The customer screen has several robustness problems. The layout listener that watches for the keyboard opening and closing stays attached to the customer layout after the screen is paused. The fragment's static self-reference is never cleared after destruction. Paging can leave "load more" enabled when the current page goes past the total page count. And when a user has fewer than three customer groups, none of them appear in the top group bar. The screen should behave correctly in each of these situations.

Right now the keyboard show/hide listener is created inline and handed to ll_customer.addOnLayoutChangeListener, so nothing holds a reference to it and it can never be removed. It keeps firing while the fragment is not visible, and it keeps the fragment reachable through the view. I'll store it in a field, layoutChangeListener, attach that field, and remove it in onPause with a null guard. That listener is added during view setup, so I need to check that the setup runs again when the fragment resumes. Otherwise the listener stays detached for the rest of the view's life. The static customerFrag should also be cleared in onDestroy. I only clear it when it still points to this instance, so a newer fragment that has already registered itself is not wiped out.

In LoadAdapterData, pull-to-load is turned off only when pageindex equals totalPage exactly. If pageindex overshoots, for example when totalPage is 0 for an empty result, the list keeps offering to load pages that don't exist. Changing the test to greater-than-or-equal covers both cases.

The group bar builds topList from "全部" plus groupList.subList(0, 3), but only when groupList.size() is at least 3. With one or two groups the user sees only "全部". Taking up to Math.min(3, size) whenever the list is non-empty fixes that. The nested size() > 3 branch for the popup stays the same. A test should check that groups of size 0, 1, 2, 3 and 4 give the right number of bar entries and a popup only for 4. It should also check that load-more turns off when pageindex is greater than or equal to totalPage, and that a rotated-out fragment does not null out a newer customerFrag.